Several test classes each carry their own way of opening a screen from the home grid. There are at least four variants: some look the entry up by index in the home_business array, and some scan the grid's children for a matching label. The behaviour and the failures differ between suites. I want one shared way to go from the main screen to a home entry's target screen, used by every suite, including the employment (Jiuye) tests.

In JiuyeTest, a private home(entry) starts MainActivity and finds the entry's position with indexOf over the home_business string array. It clicks that position with row() on rvBusiness and returns the main activity. Callers such as number() and the training search test then chain next(home(...), X.class). RecordTest, MoreTest, CardTest and IdentityTest each have their own copy. The CardTest and IdentityTest copies only walk getChildCount(), so they probably miss tiles that are not laid out. MoreTest adds scrollToPosition for "更多". I am moving a single home(entry) and fromHome(entry, expected) into AppTestBase, and every suite will call those.

For JiuyeTest, that means deleting the local home and its Arrays/List imports. The two call sites become fromHome(entry, JiuyeQieHuanActivity.class) and fromHome("职业培训", PeixunActivity.class). The shared helper clicks the view returned by the layout manager's findViewByPosition. That returns null for a position that is not laid out, and indexOf gives -1 for an unknown name. Both cases would probably fail inside click rather than with a clear message, so an off-screen entry like "更多" needs a check. The existing Jiuye tests should keep passing unchanged: the insured-number list reaching two rows, and the course list reaching four.